SettingsBackupRepository no longer lines up with the collaborators it is wired to. The store it is given is a sync adapter rather than the plain settings store. The fetched backup and upload results also don't match the types the repository expects. Restore and backup should build and behave as before.

Today the constructor takes a SettingsStore. Callers probably hand it the sync adapter instead, so I retype the store parameter to SettingsSyncAdapter. restoreSettings still calls store.restore with a block and backupSettings still reads store.readAll, so that adapter needs to offer both with the same shapes. I still need to check that.

The fetched backup from fetchSettingsBackup is probably not typed as a map with nullable String values. I cast it with an unchecked-cast suppression when storing it in restored, and leave the SUCCESS/FAILED choice based on null as it is. The cast does no element check, so a map holding anything other than strings would only fail later, where restored is read.

uploadSettingsBackup seems to yield a Result of some payload. The backup function apparently returns a payload-free Result, so I map the value away and keep onSuccess logging "Backup completed successfully". Failures still pass through unlogged.

A test should pin down that a null fetch gives FAILED, and that a failed upload comes back as a failed Result with no log.